When the main screen is closed, some of its work keeps going. The animated background keeps changing. The line animation under the progress area keeps redrawing. The fruit pulse keeps rescheduling itself. The screen's listener for app foreground and background also stays registered with the process after the screen is gone. Each relaunch piles more of this up, which wastes CPU and holds on to dead screens. Closing the main screen should end all of its loops, and its process listener should not outlive it.

Right now MainActivity cancels the ObjectAnimators in `animators` on destroy, but not the ValueAnimator that cycles the background on R.id.GK. That animator is only a local inside a callback, so nothing else holds it. LineAnimView starts an infinite 800 ms ValueAnimator when it is built and never stops it. AnimationHelper reschedules its pulse with `handler.postDelayed(this, pulseInterval)`, so the loop survives the view. The process lifecycle observer inside MainActivity is added but, as far as I can tell, never removed.

My fixes are these. I keep the background animator in a field and cancel it in onDestroy. LineAnimView keeps its animator too and cancels it in onDetachedFromWindow, which ties it to the view's life rather than to the activity. For the pulse, I reschedule through `view.postDelayed` rather than adding a stop flag. Once the view is detached with its screen, the post no longer runs, so the loop ends with no extra bookkeeping. For the observer, I remove it inside onAppBackground when `isDestroyed()` is true. That way a destroyed screen's observer leaves at the first background event after it is gone. I don't pull it out in onDestroy, because the stop-music behaviour on background still needs to run.

The test needs to show four things after a screen is closed. The GK background drawable stays the same instance. The line view does not become dirty again after a draw. The closed screen's fruit view never gets alpha below 1 from the old pulse while a relaunched screen runs. After the relaunch goes to the background, the process observer count is only one above the baseline. That pins down that the closed screen's observer is gone and only the live one remains.